When a vertex or pivot of the selected item is picked in the 3D view, the Properties panel is refreshed directly on the panels' mouse thread, not on the Swing event thread. The property panel and the Properties dock's title should be rebuilt on the Swing thread, as other selection changes already are, so Swing state is not touched from the wrong thread.

In RvSelectionManager's item-event handling, the SELECTED_VERTEX_INDEX_MODIFIED case calls m_propertyComponent.refresh() directly, after a null check, on whatever thread delivered the event. A vertex or pivot picked in the 3D view probably arrives on the panels' mouse thread. So the property panel's fields, and with them the dock title, get rebuilt off the event dispatch thread. I plan to route this case through refreshPM(). It appears to be the existing path for rebuilding the property panel. The earlier test in this class expects a single build and awaits the Swing queue before checking it, which suggests refreshPM() hands the work to the Swing thread. I still need to confirm that it handles a null property component as the old check did. That reuses one path instead of adding a second invokeLater in this case.

The test calls setPropertyComponent with an RvPropertyComponent whose updateFields records SwingUtilities.isEventDispatchThread(). It then fires onEventItem with a SELECTED_VERTEX_INDEX_MODIFIED RvDEItemEvent from a separate plain thread, joins that thread, and drains the queue with invokeAndWait. It should pin down exactly one build, made on the event thread. Exactly one also catches a doubled refresh.